In the collection count list, pulling to load more after the last page has been reached shows the "no more" toast. However, the paging offset stays advanced past the end. Each later attempt then asks for a page even further out. The offset should stay at the true end so that any rows added later can still be loaded.

In setSchoolCourseData, when total is 0 the rows are replaced, even by a null list. Otherwise a non-empty result list is appended through mSchoolDataAdater.addMore, and an empty or null one only shows the "没有更多了" toast. The offset total is probably moved forward by count before the next page is requested, likely in the load-more handler. Nothing moves it back when the page comes back empty. Repeated pulls at the end therefore keep pushing total further, and anything that appears later in the list is skipped.

The fix I want is to subtract count from total in that empty branch. This undoes the step that produced no data and leaves the offset at the last page that did return rows. Resetting total to zero would instead replace the whole list. I still need to check that the load-more path really adds exactly count before it requests, so the subtraction matches. I also need to check that the first-page path is not reached through this branch. A test should confirm that two empty load-more responses in a row leave total where it was after the last non-empty page.